On the recovery-password screen, where the user picks how many wrong attempts are allowed, the four tick icons and their labels have view IDs that don't follow one pattern. One row is called "never" and the others "3_time", "5_time" and "10_time". The tick images also use an "ic_" prefix, which looks like a drawable name, not an image view. This makes the screen's code hard to read and easy to get wrong. The IDs should follow one scheme keyed by attempt count, with a proper image-view prefix. Behaviour, stored preferences and colours must stay exactly the same.

The click listener for the attempts screen switches on the chosen option and has four branches: 1, 2, 3 and a fallback for anything else. Each branch sets all four tick images, either ic_tick or ic_untick, so exactly one row ends up ticked. It then colours the matching label color_primary and the other three color_text_bold, and writes time_attempts to the package-named shared preferences with apply(). Branch 2 stores 3, branch 3 stores 5 and the fallback stores 10. All of this reaches the views through binding fields such as icTickNever, icTick3Time, tvNever and tv3Time, which follow the layout IDs.

The problem is only in the names. "Never" sits beside "3 time", and the images carry an "ic_" prefix that reads like a drawable resource. In lines like icTickNever.setImageResource(R.drawable.ic_tick), the view and the drawable are easy to confuse. I want the images renamed to iv_tick_0, iv_tick_3, iv_tick_5 and iv_tick_10, and the labels to tv_attempts_0 through tv_attempts_10. That gives binding fields ivTick0 … ivTick10 and tvAttempts0 … tvAttempts10, so each row is named by its attempt count.

The four branches are nearly identical, which invites folding them into one helper that takes the selected index. I am leaving that for later on purpose. A pure rename is mechanical and easy to check: every branch keeps the same tick, the same colour pattern and the same stored value. Mixing in a restructure would make it harder to confirm that nothing moved. I also don't want old and new names living side by side. The binding field names follow the IDs, so the listener should simply use the new fields everywhere.

The scope needs care. The row containers item_never, item_3_time, item_5_time and item_10_time are not part of this rename. They keep their IDs, and the test still taps item5Time, so I leave them alone. The binding setup that looks up each view must now use R.id.iv_tick_* and R.id.tv_attempts_*. Its local variables can keep their old names for now, but each lookup must point at the new ID. If it doesn't, the missing-view NullPointerException fires and the whole screen fails to bind.

Beyond this listener, the layout XML has to carry the new IDs. Whatever code sets the initial tick state when the activity opens probably reads these fields too and needs a look. A search for any remaining references to the old IDs or field names should come back empty before I finish.

The existing settings test already covers the behaviour I care about, so I only update its field names. It should still assert that on first open tvAttempts3 shows color_primary. After tapping item5Time, time_attempts should read 5 and tvAttempts5 should turn color_primary. A freshly started RecoveryPasswordActivity should still show tvAttempts5 in color_primary, which proves the stored value drives the restored state. If any of these fail after the rename, a view was mislabelled or a lookup in the binding still points at an old ID.